The list fragments are moving to shared base-class and adapter method names. SelectRecordCourseFragment still uses the old names for filling the category adapter and closing itself, so it falls out of step with its base class and the rest of the screens. It should use the shared names so it keeps compiling and behaving as before.

SelectRecordCourseFragment fills its CategoryAdapter through setCategories and, in onActivityResult, closes itself through closeFragment. The close happens when requestCode is 24576 and both primaryId and secondaryId are empty, meaning the user left the course picker without ever choosing a course. Sibling fragments such as SelectEvaluateStudentFragment and ContactSelectFragment are switching to setItems on adapters and closeSelf for closing. The base classes and adapters are probably being renamed along with them, so the old names here would stop resolving.

This is a pure rename. I keep the condition and the notifyDataSetChanged call as they are. I still need to check that CategoryAdapter really exposes setItems with the same meaning, probably through a shared adapter base, and that closeSelf on BaseListFragment behaves like the old closeFragment. A test should pin down that categories still appear after loading, and that backing out of picker 24576 with nothing chosen still closes the screen.